When a launcher widget's add action is tapped, the add-widget request carries the widget's container instead of the desktop page it sits on. The new widget should land on the same page as the tapped widget, at that widget's cell and size.

Right now onClick takes the LauncherAppWidgetInfo from superWidget's tag. When componentName is not null, it calls Launcher.sendAddWidgetBroadcast with the cell (cellX, cellY), the span (spanX, spanY) and info.container. The container says which kind of parent the item lives in. It does not say which page, so the receiver probably can't put the new widget on the page the user is looking at. The comment above it also says "container", so the mistake runs through both.

I'll pass info.screenId instead and change the comment to say "page". I won't rework the broadcast or add a separate page lookup, because the tag already holds the page. I still need to look at the receiving side of sendAddWidgetBroadcast to check that it reads that argument as a page id and doesn't still expect a container. The null-componentName guard for unknown actions stays as it is. A test should tap a widget on a page other than the first and check that the broadcast carries that page's screenId along with the same cell and span.